In the effect filter helper, every effect is named in a single pattern (applyEffect1 through applyEffect22), except the handler for the "none" tag, which is just applyNone. This mismatch makes the if/else chains in the preview and blur fragments read unevenly and makes the "none" case easy to miss when searching for effect entry points. The "none" handler should follow the same naming pattern as the numbered effects, with the same behaviour, and every caller across the fragments should be updated to match.

In this fragment, each method that applies the current effect walks a chain on ApplyEffectActivity.effectTag. For "none" it calls EffectFilters.applyNone on blurView or imageView. For "1" and up it calls the matching applyEffectN. There are four such chains here: applyEffectToBlurView, both passes inside applyEffectTwice, and applyEffectToImageView. The comments note that the filters act on the view, not on a bitmap. Only the naming is inconsistent; the logic is fine.

I'll rename the handler in EffectFilters so it fits the applyEffect prefix, then update every call site. I considered keeping applyNone as a thin alias that forwards to the new name, but the callers appear to be project fragments, not outside consumers. A leftover alias would keep both spellings alive. The same chains appear in BlurPreviewFragment2, EffectFragment2, EffectFragment3, EffectPreviewFragment6 and BlurFragment, some keyed on selectedEffect instead of effectTag. They all need the same update. I still need to check any other fragments that call the old name, or the build will break.

Behaviour should not change: the "none" branch still targets the same view, with the same argument and in the same position in each chain, and the numbered branches are untouched. A test should confirm that a "none" tag produces the same view state as before, that both passes in applyEffectTwice still run, and that nothing still references the old name once the build compiles.